The live-class activity's static accessors carry a redundant "get…Of" prefix, e.g. getCountDownTimerOf and getTicManagerOf. The helper classes that call them should use the renamed accessors, countDownTimerOf and ticManagerOf, so every call site reads the same way. The timer, exit-dialog and destroy-callback behaviour must stay exactly as it is.

Today CountDownStarter3.run clears the activity's countdown timer with setCountDownTimer(activity, null). It then checks getCountDownTimerOf(activity) for null, installs a new DownCountTimer2 of delaySeconds*1000 ms with 1000 ms ticks, and starts it. Since the reset comes first, the null check always passes, as the existing comment says. I only switch the two lookups to countDownTimerOf. I leave the redundant check in place and keep the logic the same, so the rename is the only change.

The accessor is renamed on BaseMutiMediaVideoClassActivity itself, so every caller has to move in step. ClassExitDialogListener and ClassDestroyCallback switch to ticManagerOf, and other callers probably need the same edit; I still need to search for leftover get…Of uses. A test should check that after run the activity holds a started timer of delaySeconds*1000 ms, for example 60000 for 60.